The configuration screen code is hard to follow because of its names. The five page views are called by number, not by the page they hold. The font adapter's accessor is called a "name" getter but returns the font file name, which a comment has to explain. The font-size helpers are called "clamp" functions, but their real job is converting between stored sizes and seek bar progress. Locals such as `params1` and `textValue1` say nothing about what they hold. The names should match what each thing actually is, with no change in behaviour.

Today the screen keeps five page views in fields `tab1` to `tab5`, looked up from `R.id.tab_general`, `tab_hours`, `tab_minutes`, `tab_other` and `tab_background`. Each bind method then picks its page by number: `bindHours` uses `tab2`, `bindPrefixAndConjunction` uses `tab4`, and so on. `rebuildPages` adds `tab1` alone when all sections share settings, or `tab1` to `tab4` otherwise, then always adds `tab5`. A reader has to keep the number-to-page mapping in their head, and the ordering comment in `onCreate` talks about "tab1 to tab5". I want the fields named after their pages, and the comment to say "tabGeneral to tabBackground".

The font spinners in all four bind methods call `fontAdapter.getFontName(pos)` and store the result as the section's "font" setting. The adapter returns `fontFiles[position]`, which is a file name, and carries a comment warning that the method name is misleading. Renaming it to `getFontFile` lets that warning go. The call sites read correctly without it.

The size helpers in `FontUtility` are the worst case. `clampLowerOffset` subtracts 15 with a floor of 0, which maps a stored size to seek bar progress. `clampUpperOffset` adds 15 with a cap of 165, which maps progress back to a stored size. The names suggest bounds checking, so the screen needs a comment to explain the scales. I rename them `sizeToProgress` and `progressToSize` and update their javadoc. I keep the bodies as they are, so the floor and cap still apply. I could instead fold the conversion into the screen or give the helpers one paired name, but a direction-describing name at each call site is clearest. The comment in `bindGeneral` and the debug-log comment about the logged number both mention the old helper names, so they change too.

In `bindPrefixAndConjunction` the conjunction settings live in `params1` beside `params` for the prefix. The displayed conjunction text, which falls back to `R.string.p_conjunction` when blank, lives in `textValue1`. I name them `conjunctionParams` and `shownText`. The blank check, the final `conjunctionText` capture and the checkbox seeding keep the same logic. In `scheduleBitmapUpdate` the delay `1000 * 1` becomes `1000`, the same value.

Because this is pure renaming, the main risk is missing a reference. The public methods on `FontAdapter` and `FontUtility` may have callers outside this screen, such as the clock renderer or widget code. I still need to search the whole project for `getFontName`, `clampLowerOffset` and `clampUpperOffset` so the build does not break. The resource ids stay the same, so layouts are not affected. The debug log's own `progress + 15` expression is separate from the helper rename. Its comment already says it applies its own offset, and I only change the helper name inside that comment.

Tests should fix the conversion values so the rename cannot hide a behaviour change. The helper comments give the cases: `sizeToProgress` maps 10 to 0 and 40 to 25, and `progressToSize` maps 160 to 165. A round trip for sizes in range should return the input. `getFontFile` should return the file entry at the given position. If there is an instrumentation test for the screen, it should check that `rebuildPages` gives one page plus the background page when all sections share settings, and all five pages otherwise.